The rename dialog factory sets its title and button labels through setDialogTitle, setPositiveText and setNegativeText. The dialog classes are moving to plain assignable properties, and every builder across the app should configure them the same way. Otherwise these call sites no longer fit the dialog's API.

Right now the factory builds a RenameDialog inside apply and calls setDialogTitle, setPositiveText and setNegativeText with strings from ResourceUtil.getString. RenameDialog now exposes these as title, positiveText and negativeText properties, so I'm switching to direct assignment. The other dialog builders, like the ConfirmCancelDialog users and the other RenameDialog initializers, are getting the same assignment style. I could keep the setters as wrappers, but then there would be two ways to do one thing. I'll pass the same resource IDs as before. The callbacks stay unchanged: onPositiveCallback is EMPTY_CALLBACK, and onNegativeCallback is a RenameConfirmCallback that gets the dialog.

One odd thing: inside apply, `title` has to resolve to the dialog's property and not to something in the enclosing class. I need to check that RenameDialog really declares a public, mutable title, because EditWatermarkDialog just made its own title public too. I should also look at whether RenameConfirmCallback reads inputText. Other call sites now use getInputText(), so it probably needs the same update. A test should check that the built dialog shows the same title and button texts, and that tapping negative still runs the rename.